The pet type spinner adapter refers to Glide through meaningless single-letter names. The field and constructor use a type called `j`, and every image load is written as `.a(...).a(...)`. Nobody reading the adapter can tell what type it takes or what those calls do, and it does not match the rest of the app, which uses Glide's real `RequestManager`. The adapter should use Glide's public API, `RequestManager` with `load(...)` and `into(...)`, so it is readable and consistent with other screens. The row and dropdown rendering must not change.

The adapter holds a `j` as its Glide handle and calls `.a(url).a(spinnerImage)` in both `getView` and `getDropDownView`. Position 0 loads an empty string and shows `R.string.none`. Every other position loads `UrlHelper.toPublicUrl` of the icon of `pets.get(i - 1)` and shows that pet's title. The logic is fine. The names are the problem: `j` and the overloaded `a` say nothing about intent, and other classes already import `com.bumptech.glide.RequestManager` directly.

I'm renaming to the public API. The import, the field and the constructor parameter become `RequestManager`, and the two chained calls become `load(...)` and `into(spinnerImage)`. I won't wrap Glide in a helper or move the loading elsewhere. That would change behaviour, and the job here is only to make the existing calls legible. The index offset stays the same in both methods, and the existing comment already says they must change together.

Callers that build this adapter need a look: they must pass a `RequestManager`, probably from `Glide.with(...)`. Loading `""` at position 0 stays as it is. Glide most likely treats that as a failed or empty load and clears the image view, which the "none" row depends on. A test should check three things. Position 0 shows the "none" text with no icon. Position n shows the title of `pets.get(n - 1)` and loads its public URL. The dropdown view renders the same content as `getView` for the same position.